IProvider.getArg is declared as generic over its return type, as `<T> T`. Nothing constrains T, so callers can claim any type and get no checking. Every Finder still casts the result explicitly. The signature should say honestly that it returns an untyped value, and callers should stop supplying a type argument.

Right now IProvider declares `<T> T getArg(Object target, String key)`, and ViewProvider implements it by returning null. Each Finder's inject calls `getArg<Any>(...)`. That includes BattleIndexPubgFragment$$Finder and the Dota, Csgo, Moba and Items variants. Each then null-checks the result and casts it with `as PBBattle`, `as Int`, `as Boolean` or `as String`. The generic parameter adds nothing. Callers always pin it to Any, and the real cast happens afterwards anyway. It also invites someone to write `getArg<PBBattle>` and get an unchecked cast hidden inside the call. I'd rather change the return type to plain Object than keep the generic and tighten callers. The honest contract is "whatever is stored under this key", and the cast at the field assignment is already where a type mismatch should surface.

This is a source-breaking interface change. Every implementation of IProvider has to move to `Object getArg`, not just ViewProvider. Every call site using `getArg<Any>` also has to drop the type argument, or it will no longer compile. There are probably more Finders and providers in the project that need a sweep. Behaviour stays the same in each Finder shown. An absent key returns null and the field is left untouched. A present value is cast, and a wrong type still throws ClassCastException. A test should pin both cases: a missing argument leaves the field unchanged, and a mistyped argument throws.